In the discovery screen's today grid, the 播放 button on the program that is on air may not actually be drawn, and the grid's last row may be cut off. The test only clicks the grid item, so it would pass even if users could not see or tap 播放. It should check that every row, the last one included, fits inside the grid. It should also check that 播放 has real height and that tapping it starts live playback.

Today the test fetches the today_gridview from row 2, waits until its adapter has items, and clicks the first item. It then asserts that PlayerActivity5 starts with action "live". That only shows the click listener works. Under Robolectric's default graphics mode, layout may not reflect real measurement, so a cut-off last row or a collapsed play view would go unnoticed. I want the test to run with native graphics and a fixed screen size, so that heights and bottoms are real. I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the class.

After the existing item-click check, I loop over every child of the grid and assert that its bottom is at or above the grid's height. I then take the play view from the first child and assert that its height is above zero. Clicking it directly must again start PlayerActivity5 with "live". The WorthListening test gets the same checks, so both screens that show today's programs are held to this. If the layout code currently clips the last line or wraps 播放 to nothing, these tests will fail, and the layouts will probably need a look.